The report tests are labelled with opaque codes such as "M7", "M8" and "P7". These codes appear in the class Javadoc and in marker comments above tests and helpers. They point at an external numbering that readers of the code cannot look up, so they add noise without meaning. The tests should describe themselves through their own names and plain-language docs.

ReportJobsTest opens with a Javadoc that starts "M7–M8 and P7:" before it lists what it covers: order reports, inventory statistics, the third party's sales report and the allowance list. Inside the class, `// M7`, `// M8` and `// P7` comments sit above directorFiltersTheReportByDateAndMarket, the tableRows helper and thirdPartyFiltersTheSalesReportByMarketDateBatchAndPrice. The `// M8` marker is misplaced: it sits on the private tableRows helper rather than on a test, so it does not even mark a clear section boundary. The test method names already say exactly what each test checks, so the codes add nothing a reader can use.

I'll drop the code prefix from the Javadoc and keep its descriptive sentence. I'll delete the three marker comments entirely rather than reword them into section headers, because the method names already carry that information. This is a pure comment change, so no test behaviour changes and there is nothing new for a test to pin down. Other test files that use the same labelling convention probably get the same cleanup. I still need to check them for consistency, since a stray code left in one class would keep the convention half-alive.